The package-monitoring service's ongoing notification does nothing useful when tapped, because its content intent names no screen. Tapping it should open the app's main screen. The service code also calls the notification builder and the history worker through short names whose meaning is unclear. It should use readable names so the notification setup and update scheduling can be understood and maintained.

Today `ServicePackage` builds its foreground notification through single-letter builder calls (`n`, `h`, `g`, `f`, `q`, `a`). For history updates it calls `WorkerMain.d(context, packageName, histType)`. The content intent is `PendingIntent.getActivity(..., new Intent(), ...)`. That intent has no component, so tapping the notification probably opens nothing. I'll point the intent at `ActivityMain` using the application context. I'll keep `AppUtils.getPendingIntentFlags()`, notification id 2 and a `when` of 0. The calls become the standard `NotificationCompat.Builder` methods: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setWhen` and `build`. That matches how `NotificationHelper` is being rewritten.

The receiver keeps its `histType > 0` guard, so unmatched actions and plain removals still record nothing. It now calls `WorkerMain.enqueueUpdate`. I still need to make sure `WorkerMain` exposes its enqueue entry point under exactly that name with the same three arguments. That method now schedules through `WorkManager.enqueueUniqueWork`. The `ActivityMain` import has to be added.

A test should check three things. Posting the foreground notification gives a content intent that resolves to `ActivityMain`. The title and text come from `app_name` and `msg_service_package`. A broadcast that leaves `histType` at 0 enqueues no work.